Saving VPN data loses information and can fail on valid input. When a file with LANs and domains and their hosts is read and then saved, those host sets are missing from the saved file, so they are lost after a round trip. A file whose measuredBoot element is empty also does not save cleanly. Saving should keep the LANs and domains that were read, together with their hosts, and should treat an empty measuredBoot as none, writing no measuredBoot element at all. The tests should cover both cases so that neither comes back.

VPNdata reads LAN host sets and domain host sets into lhVector and dhVector. The existing test shows that getLANHosts and getDomainHosts return them. createDocument, however, starts with protectedNetwork and writes only what follows it, so the host sets are never saved. I need to write them back. The DTD fixes the element order, and the sets come before protectedNetwork, so I will add them at the start of the document. LAN sets go first, then domain sets. Each set is one element holding its name and then one host element per host. The code is the same for both kinds except for the tag names, so I will write one helper that takes the vector and the two tags, rather than repeating the loop.

For measuredBoot, getValue probably returns null when the element has no text. createDocument decides whether to write the element by checking the length of the value, so a null there probably fails. protectedNetwork is already normalised to "". I will give measuredBoot the same treatment when reading it, instead of adding a null check in createDocument. That way the field is never null anywhere.

In the test, the existing round-trip test does not yet assert the hosts of Lab-LAN and partner.net after the save, so I will add those assertions. Those assertions will confirm that the saved file keeps the hosts. For the empty measuredBoot case I need a second XML file that also sits beside the DTD. I will move the directory setup, DTD copy and file write out of the first test into a small shared method that both tests call. The new test takes the dialogs fixture and replaces "m1" with an empty string, then reads and saves the file. It checks that the saved text still contains the protectedNetwork value Lab-LAN and contains no measuredBoot at all. That pins down both outcomes: the save completes, and an empty value is dropped rather than written as an empty element.

While working in saveXML I will also make write failures visible with an error dialog, as other I/O failures in the project already do. I will close the output stream in a finally block so that a failed write does not leave the file open. The tests do not drive those paths.